The loan confirmation screen's observer is out of step with the rest of the binding code. It looks up the profile view model through an unclear helper, reads the session MSISDN through a preferences call the other screens no longer use, and after a fee quote it only asks for a rebind instead of refreshing the whole screen. It should follow the same conventions as its sibling screens, so it stays consistent and maintainable.

Today the observer handles two modes. In the fee-quote path it sets bit 0x40 in dirtyFlags, notifies property 182, calls requestRebind, and then pushes fees, tax and total into the remark, account-number and mobile-number slots. In the other path, on a 200 response, it gets ProfileDataViewModel through p5.a_2.Y(activity, null).s(...), whose meaning is unclear. It reads "MSISDN" with prefs.getValue and then builds the service-97 request from the raw amount. The account-number binding is moving to ViewModelProviders.of(...).get(...) and prefs.getString, so this file should do the same. That keeps the observer working with the shared activity-scoped ViewModel and the current preferences API, rather than going through another lookup path.

For the rebind, I would call invalidateAll rather than requestRebind. It probably marks every binding dirty and schedules the bind, so the quote values are fully reapplied and nothing depends on the single 0x40 bit. The required-property check on the request builder (val == null) stays as it is. A test should check two things. First, a fee quote refreshes the remark, account and mobile slots with fees, tax and total. Second, a 200 result makes the request with service id 97, the MSISDN read from prefs, and the raw amount, not the total with fees.